Only the newer menu can fetch the message feed from /feed/list. The older menu (views/StationMenuFragment with its MessageMenuFeed) has no way to load it, so its message list, its Friend and Visitor entries and its unread count stay empty or stale. It should load the same feed, with the same rules as the newer menu: one request at a time, an unchanged reply skipped, and failures reported on the fragment's handler. Friend and Visitor entries should keep their user thumbnails, and later pages should add to the list and to the badge count rather than replace them.

Today getFeedList takes the newer views.menu.StationMenuFragment and a MenuMsgFeed. Inside the HTTP callback it does several things in order. It hashes the reply's data with MD5Transfer and compares that with menuMessage.getMD5(), sending 4000 and stopping if they match. Otherwise it stores the new hash. If MessageCheck.isAvailabe passes, it calls parseFeedList. Last, it writes the status and error onto the bean. On failure it sets -1 and the content, sends 2001 and clears the loading flag. All of this is tied to those two concrete types, so the older fragment cannot use it.

One option is to copy the whole request body into a second method for the older fragment. That would duplicate the isLoading guard, the parameter building, the MD5 short-circuit and the failure path, and the two copies would drift apart. Another option is a common base class for the two fragments and the two feed beans. That reaches well beyond this file. Instead I'll move the request into one private method. It takes a small private interface that exposes only what the callback touches: getHandler, getMD5, setMD5, setResult and parse. Each public getFeedList overload then wraps its fragment and bean in an anonymous implementation.

getHandler must stay lazy, asked for only when the reply arrives, as the current code already does by calling menuFragment.getHandler() inside the callback. If the fragment recreates its handler while the request is in flight, the new handler is the one that gets the message.

The older bean needs its own parser. The payload is a JSON array. Every item requires type, target_id, title, content, image, timestamp_str and badge, while sex and is_star are optional. Friend and Visitor items, matched against the existing feed_type_friend and feed_type_visitor values, carry an "extra" array of users. Each user has a required id, thumb, sex and is_star, and those users go into the item's extraList. Such an item goes into the feed's friend or visitor slot, so a later one replaces an earlier one. Any other item has an optional "extra" object holding image, face, screen_name and feed_content, and is appended through addMenuItem.

Paging matters for the badge count. When totalMsgCount is 0 or less I clear the feed, and NEWSCOUNT becomes just this page's badges. For a later page the badges add to whatever NEWSCOUNT holds now. After parsing I send 2000 and, if the activity is still attached, broadcast the "CCCCCCCCCC" intent. A JSONException sets status -1 and "JSON 解析出错" and sends 3000. The isLoading flag is shared, so a load in one menu probably blocks a load in the other. That is acceptable since both fetch the same feed.

Other pieces need work too. The older fragment has to call the new overload. MessageMenuFeed needs clear, setFriend, setVisitor, addMenuItem and the MD5/status/error accessors; I'll have to check those exist. Tests should cover these cases:
- An identical reply sends 4000 and does not parse.
- Offset 0 clears the feed and resets NEWSCOUNT.
- A later page appends items and adds to NEWSCOUNT.
- A second Friend item replaces the first.
- A missing optional sex parses fine.
- A missing badge or malformed array yields status -1 and 3000.
- A failure yields -1 and 2001.